Several Dagger factories type their coroutine scopes as kotlinx.coroutines.internal.ContextScope and build them through CoroutineScopeKt.a. That ties module code to a library-internal class and an unclear helper name. The factories should depend only on the public CoroutineScope API, so library updates don't break them.

Right now the notification-settings provider factory builds its scope per get() call from the IO scheduler plus a supervisor job. It stores the result in a local declared as ContextScope, which is an internal class. It gets that scope from CoroutineScopeKt.a, a name that is unclear. The same pattern repeats across the notification, media, badge, meal-feedback, symptoms and Appsflyer factories. What bothers me is the coupling: ContextScope sits in an internal package, and a library bump could move or hide it. The constructors that take the scope probably expect a CoroutineScope anyway. I'll declare the local as CoroutineScope, call the public CoroutineScope(context) factory function, and swap the import.

Behaviour shouldn't change. The context expression is untouched, each get() still creates a fresh scope, and nothing here cancels it. I'll apply the same edit in every sibling factory. I still need to check that no consumer depends on the concrete ContextScope type. Tests should confirm that each provided object receives a scope whose context carries the supervisor job and the IO dispatcher.